Across the fragments, the results of findViewById are wrapped in casts that are redundant. In RoomModelFragment, the popup's RecyclerView and the item TextView are two such cases. They add noise and probably trigger lint warnings. They should go without changing any behaviour.

In setPopupWindowView, the RecyclerView is looked up with an explicit cast on the result of view.findViewById(R.id.recyclerview). The inner ViewHolder does the same for tv_item, casting itemView.findViewById(R.id.tv_item_white) to TextView. With the generic signature of findViewById, which the project probably compiles against, the return type is inferred from the assignment target. That makes the casts dead weight and a likely source of "redundant cast" lint warnings. The sibling fragments are getting the same cleanup, so this keeps RoomModelFragment consistent with them.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, and a missing id would still come back null. Only the casts are dropped. The layout manager, the adapter and the click listener are left alone. No new test is needed; opening the popup and tapping an item would confirm the views still bind.